The account list adapter and several other RecyclerView adapters refer to data binding classes whose names (TitleBinding3 and similar) do not match the layouts they inflate. For row_account, the binding class generated by default is RowAccountBinding. These mismatched references probably keep the module from compiling, so the adapters should use the binding class that belongs to each layout.

AccountAdapter inflates R.layout.row_account through DataBindingUtil.inflate. It types the result as TitleBinding3, and AccountViewHolder stores and accepts that same type. Data binding names a layout's class after the layout file unless the XML sets a custom class. For row_account that gives RowAccountBinding. TitleBinding3 does not match that name, and it is unclear what it refers to. The XML could set a custom class name, but aligning the Java with the layout name is simpler and keeps the two easy to trace. I still need to check that row_account does not declare a custom binding class. If it did, the generated name would differ and this would not compile.

The fix touches three places: the import, the local variable in onCreateViewHolder, and the holder's field and constructor. The behaviour in onBindViewHolder does not change, but it uses binding variables, so I should confirm that the setters it calls exist on the generated class. The same mismatch appears in OfferAdapter, InstagramAdapter, MoreAdapter, AlphabetAdapter, BannerAdapter and BundleItemAdapter, so I am fixing them all together. A clean build is the real test. A simple adapter test that inflates a holder and checks the bound fields would catch any regression.